The session repository declares sid, paymentInfo, recurrentInfo and payment as never null. Before a session is initialised, or after cancel() clears it, these values don't exist yet. Callers, including the public getPaymentInfo() and getCurrentPayment(), need to see and handle that absence honestly.

SessionRepository declares sid, paymentInfo, recurrentInfo and payment with non-null types. SessionRepositoryImpl only forwards them to sessionStorage. The session's getters say they read whatever the interactors stored, and they read a cleared repository after cancel(). So "no value yet" is a real state that the non-null contract cannot describe. I want to make these four types nullable. The alternatives are lateinit-style throwing or empty placeholder objects. Throwing would make the public getters fail after cancel. Placeholder objects would hide a missing session behind fake data. The lists and maps stay non-null, because an empty collection already means "nothing". The interface comment still says none is nullable, so it needs a look.

Several other places follow from this. The Impl overrides become nullable. getPaymentInfo() and getCurrentPayment() return PaymentInfo? and Payment?, and they read the properties directly. InitRepository.initRequest must accept a nullable recurrentInfo and threeDSecureInfo. The card sale and auth tokenize handlers already throw PaymentTokenNotExistException when paymentInfo?.token is null or empty. After that check they can pass the token as accountToken with a non-null assertion. Tests should pin two things. After cancel(), getPaymentInfo() and getCurrentPayment() return null. Both handlers throw PaymentTokenNotExistException when paymentInfo is null or its token is empty, without calling the pay repository.